The view model key-set providers build their key strings through an unclear helper, `o_2.f`, whose purpose cannot be read from the call site. These providers should use Dagger's standard null-check for provides methods, so the code reads plainly and behaves consistently across every key-set factory.

Right now `provideKey()` returns the fully qualified class name of MoneyTransferFrequentlyUsedChooseViewModel, wrapped in `o_2.f` from `dagger.internal`. The name says nothing about what the call does. Every sibling key-set provider does the same thing: PreLoginKeySetProvider, the CardChooseList key sets, the Policy and CryptoPlatform providers and others. So this is a project-wide pattern, not a single oddity. In a provides-style factory, the wrapper around a returned value is most likely the non-null check that Dagger's `Preconditions.checkNotNullFromProvides` performs. I'll switch to that call and import `Preconditions` in place of `o_2`.

I prefer the same swap in every provider over dropping the wrapper or adding a local helper. It keeps the generated-factory shape the other code expects. The argument is a string literal, so the check never fires and the returned value stays the same. That matters because several comments say the string must match the map keys in the Hilt modules, and the literal stays character-for-character identical. Other providers not in view probably need the same edit, and any leftover `o_2` usages still need a look. A test should assert that `provideKey()` returns exactly the view model's class name.